The test that switches the app to English from home's drawer is flaky. It opens home, waits for today's cards, then picks English and checks that every page asked for afterwards is asked in English. The trouble is that the listener on the request queue is attached only after the first home has already sent its requests. A late answer from that first home can arrive after the language switch and mark today's predictions as fetched again. The test should observe every request from the start, let the first home settle fully, and then judge only what is asked after the switch.

Right now the test builds the first LauncherActivity, waits on FreshInstall.yourTodayCards, and only then fetches MyApplication's getRequestQueue() and adds a listener that records REQUEST_QUEUED bodies into asked. Everything the first home queued before that point goes unseen. A request that is still in flight when the drawer's language action fires can finish after the switch, and its answer marks today's predictions as fetched again, so the English home may skip asking for pages it should ask for. The cards appearing does not prove every request has been answered.

My fix is to hook the listener before any activity exists. The application probably creates its queue lazily on the first request, so I put a real one in place with ReflectionHelpers.setField on the app's "requestQueue" field, built by Volley.newRequestQueue(app) the same way the app's first request would. I need to confirm that field name matches MyApplication. Then the listener keeps an AtomicInteger of open requests that have a body: it goes up on REQUEST_QUEUED and down on REQUEST_FINISHED, using the same non-null body check on both sides so the count balances. After yourTodayCards I call FreshInstall.waitFor until the count is zero, then clear asked so the English assertions see only requests made after the switch. Simply sleeping, or idling the main looper, would not be enough because Volley fetches its answers on its own threads.

One edge case: a queued request that is cancelled should still raise REQUEST_FINISHED, but that is worth checking in Volley so the wait cannot hang. I should also check that waitFor has a timeout. No app code changes. The test should pin down that, once the first home is fully settled, every body queued after choosing English from the drawer asks for English.